The home tab redesign gives us feedback prompts, template cards grouped by floor, home buttons and a rotating banner. None of these report analytics events yet. Product cannot see how often the feedback entrance and popup are shown or used, which templates people open from which floor, which home buttons they tap, or which banner positions get clicks. We need events for each of these so the new home can be measured.

EventReporter already keeps one static method per analytics event. Each method builds a HashMap of properties and passes it with a "clipfly_mobile$..." event name to AnalyticsSender.sendEvent. The scene generate callback ends the class today, and nothing yet covers the feedback entrance, the feedback popup, home template taps, home button taps or banner clicks. I'll follow that pattern and not add a generic event method, so callers stay typed and the event names live in one place. The feedback entrance and popup take an action type, because the same event covers both the impression and the click. The popup also takes a show count and, only for clicks, a nullable button position. I'll leave that key out when it is null so impressions don't send an empty value. Banner clicks always send "click" as the action type, plus the position.

Template taps send floorId and templateId. Template.floorId is nullable and is now a var, so the reporter should accept that. A null value would go into the map as is, and that probably needs checking against what AnalyticsSender accepts. The home fragment, the feedback dialog and the banner adapter still need to call these methods. A test should capture what reaches AnalyticsSender and check each event name and its property keys. It should also confirm that button_position is missing when null and that banner clicks carry action_type "click".